AppDataProvider only accepts a module typed as Kotlin's internal Intrinsics helper class. That ties our dependency wiring to a Kotlin runtime internal and makes it awkward to pass in the module we actually use. It should accept the module object we wire in, with no dependency on Kotlin internals.

Right now AppDataProvider declares its public module field and the first constructor parameter as kotlin.jvm.internal.Intrinsics, and imports that class just for this. The constructor stores the module and nineteen providers, and nothing is built until get() runs. Intrinsics is a static helper, so typing a module as it is unclear and almost certainly wrong. The cleanest fix is to widen both the field and the parameter to Object and drop the import. Inventing a dedicated module type would ripple into every caller, and the class is already a raw Provider whose get() returns Object, so Object fits how it works.

I still need to check that get() does not call any Intrinsics-specific member on module, and that every call site of the constructor still compiles. While I'm here, the Retrofit branches in NetworkServiceFactory and DataServiceFactory assign create(...) to an Object and then cast it back. create(Class) is generic, so I can return its result directly. A test should build AppDataProvider with an arbitrary module object, confirm that module holds that same object, and confirm that get() still yields something castable to HomeRepository.